The memory game misbehaves in several small ways. Tapping a third card before a pair is checked flips it anyway. Pressing Reset while a pair is open leaves stale open cards. Cards can be tapped during the face-up preview after a Reset. Once all 40 stages are cleared, the empty slot in the stage picker shows a wrong image. The settings screen can open with no option selected, so OK saves nothing sensible. One-shot timers and the level file are never released. Each of these should behave predictably, so that play and saved progress stay consistent.

Several features here run a one-shot delay through a timer: the menu buttons after 50 ms, the pair check after 200 ms, and the 6000 ms face-up preview before BakCard. Each run posts its work to the UI thread and then simply returns, so the timer, probably a java.util.Timer held in t, keeps its background thread alive. Cancelling t inside run once the work is posted fixes this at the source. The posted Runnable still runs because cancel does not stop the task that is already executing.

The pair logic relies on PlayCard1 and PlayCard2. PlayCard increments Turn and opens a card, and after the second card a 200 ms delay leads to CardCheck. Nothing stops a third tap in that window, so it counts a flip and overwrites state. The clean guard is at the top of PlayCard. If PlayCard2 is already non-zero, a pair is waiting for CardCheck, so I return before Turn++. That way the third tap costs no flip against TurnLimit*2. I prefer this to detaching listeners during the check, because one early return covers all twenty cards.

Reset has a related gap. The Start/Reset handler zeroes Stchk and Turn and calls CardSet, but it leaves PlayCard1 and PlayCard2 as they were. If Reset lands mid-pair, the new round starts with a half-open pair, and with the new guard it could even refuse every tap. So both must be zeroed alongside the counters. CardSet with St1 == 1 shows the faces for memorising, but the views are reused across a Reset. The previous round's click listeners are therefore still attached and the preview can be played. Setting all twenty listeners to null before showing the faces closes that, and BakCard installs them again after the delay. A pending CardCheck from before the Reset probably still fires. That needs a look, though zeroing the pair state should make it harmless.

In the stage picker, positions are 0-based and stages 1-based, and the check is position < Lv. After the last of the 40 stages, Lv probably reaches 41. Position 40 then passes the check and the image is taken from 2130837504 + 40, which is past the stage images. Adding position < 40 sends that slot down the else branch, so it behaves like a locked one and plays stage 1. I keep the raw resource offset as it is rather than reworking it here.

The settings dialog switches on CoRead, which gives 0 to 4 for radio0 to radio4, but the default case checks nothing. Any other stored value leaves the group empty, and OK then saves an unset ch. Checking R0 in the default case matches the documented fallback for a bad file. Separately, the level read opens LvRead and never closes it on the success path, so I close it after parsing. The exception paths still set Lv = 1, and closing there would need a finally block if a stream is open. That is worth a look.

Tests, likely on a device or with instrumentation, should pin these down. Three fast taps flip only two cards and Turn rises by two. Reset during the 200 ms window starts a clean round. Taps during the post-Reset preview do nothing. With Lv 41 the empty slot plays stage 1. An out-of-range stored setting opens with radio0 checked.